The tag-deletion GUI test saves by calling the main window's close-time save method directly, so it never checks what a user actually does: choose File > Exit. I want the test to leave through the real Exit menu item and still prove that the deleted tag is gone from the saved domain files.

Right now the test deletes "fruit" through the tag's popup menu and confirms the dialog. It then calls mWindow.saveOnClose() itself and reads music.dom and music.list. Saving is getting stricter. Domain.save now loads tags first and stops before opening the file when it can't be read, and the window now reports read failures in dialogs. So the path a user takes to close the window matters more than the method underneath. Calling the method directly skips whatever the Exit action does around the save, and the test can't notice if Exit stops saving or saves in a different order.

I'll click "File" then "Exit" with GuiDriver.clickMenu on the frame's menu bar. The action probably runs through the event queue, so I then call GuiDriver.onEdt with an empty task. That waits until the queued work is done before the files are read, and without it the assertions could race the save. The assertions stay the same: music.dom holds exactly "apple|", "big|" and "red|", and music.list no longer contains "fruit".